Three tests in CalendarScreensTest, covering the week screen and the full-day screen, each contain a copy of the same loop. The loop walks the ViewPager's children, casts each one, checks a condition, and keeps the last child that matches. Each copy is about six lines of casting and bookkeeping, so the check each test actually cares about is hard to see. I want each of these tests to state in a single readable line which pager page it wants. Test behaviour, including which page is picked when several match, must not change.

Each of the three tests gets the activity's `id.switcher` ViewPager and starts a local variable at null. It loops from 0 to `getChildCount()`, casts each child to `WeekView` or `FullDayView`, and calls a predicate on it: `isThisWeek()`, `isToday()`, or `util.CalendarUtils.isSameDay(getDay(), today(days, 12))`. On a match it assigns the child. Nothing breaks out of the loop, so the result is the last matching child, or null if none match. The only real difference between the three copies is the condition, and the repeated cast-and-assign code around it hides that.

I'll add a private static generic helper beside the other static helpers such as `startedClass`. It takes the pager and a `java.util.function.Predicate<T>` and returns the last child that passes. I'm keeping "last match wins" on purpose. I could break on the first match instead, but the pager may hold neighbouring pages, and I can't be sure only one child ever matches. Changing to first-match could quietly change which view gets inspected, so copying the current semantics exactly is the safe refactor. The Javadoc will say "last" so nobody relies on first-match. The helper casts `getChildAt(i)` to `T` without a check, unlike the inline code, whose casts to `WeekView` or `FullDayView` were checked. If a child isn't the expected type, it still fails with a ClassCastException. That is acceptable in a test.

At each call site, writing the lambda parameter's type explicitly, as in `(WeekView page) -> page.isThisWeek()`, lets Java infer `T` from the lambda. That avoids a type witness, and the target variable's type matches. The third call site's lambda uses `days` from the enclosing scope. It is already used inside that test's loop, so it is probably effectively final, and the lambda capture should compile. The unchecked cast will produce a compiler warning. That is tolerable in test code, and I could suppress it if the build treats warnings strictly. I should also check that `java.util.function` is available at the project's language level. The fully qualified name avoids adding an import.

No production code changes. The tests should still assert exactly what they did before: the first day box's day of week for the configured `start_on`, the all-day event count and text heights, and the Sunday box in the all-day strip. Passing unchanged confirms the refactor is sound. If a predicate matches no page, the helper returns null and the next `field(view, ...)` call fails, the same as before.